When the startup check fails with any code other than "101" or "103", the main screen shows nothing and stays stuck, because the intro animation never starts. Any other failure should still let the app proceed into its normal intro after a short pause.

In `onReturnFail`, the callback handles only two codes once it has confirmed `isFinishing()` is false. For "101" it sets `mErrorMessage` and shows `DIALOG_SHOW_ERROR`, and for "103" it shows `NOTICE_DIALOG`. Any other string falls through with no effect. The intro animation is only ever triggered through `myhandler` with `MSG_SHOW_SUCCESS`, so an unknown error code leaves the user on a blank or frozen start.

The fix is an else branch that sends `MSG_SHOW_SUCCESS` to `myhandler` with a 500 ms delay. That reuses the existing success path instead of adding a new dialog for codes nobody has described. The two known codes keep their dialogs, and the `isFinishing()` guard still covers the new branch.

A message delivered after the activity is destroyed is probably not cancelled here, so whatever handles `MSG_SHOW_SUCCESS` still needs a look. A test should pin down three things: an unrecognised code schedules `MSG_SHOW_SUCCESS`, "101" and "103" still show their dialogs, and nothing is posted while the activity is finishing.